The last-updated timestamp for content fonts and the one for content styles are stored in the same preference. When one is updated, it overwrites the other. This can make the app skip a needed fonts refresh, or run one that is not needed. Each should have its own timestamp that persists independently of the other.

Right now `lastFontsUpdateDateTimePref` is built on `Keys.LAST_STYLES_UPDATE_DATE_TIME`, the same key that `lastStylesUpdateDateTimePref` uses. That looks like a copy-paste slip. Both `DatastorePrefOffsetDateTimeItem` instances read and write the single "lastStylesUpdateDateTimeText" entry, so writing a fonts update time moves the styles time as well, and the other way around. Whatever code compares these timestamps will see the other content type's time. The version prefs are already separate (`CONTENT_STYLES_VERSION` and `CONTENT_FONTS_VERSION`), so only the date-time pair is off. My fix is a separate string key for fonts, declared in `Keys` next to the styles one, and I point the fonts pref at it.

I keep the styles key name as it is, so existing styles timestamps carry over. After upgrade, the fonts key starts empty. Code that reads the fonts pref then probably sees no previous update time, which should just trigger one fonts refresh. That is acceptable, but I still need to check how callers treat a missing value. A test should write a fonts time and confirm the styles time stays unchanged, then do the reverse.